Electronic bills submitted from the photo-and-sign details screen can get lost or stuck. When a bill is saved locally for a later resend, its vehicle photos are not kept with it. When a photo upload throws, the screen carries on as if the upload worked and finishes the bill anyway. When there is no network, or the vehicle lookup fails, the user sees the toast but is never sent back home. The disposal-field filter also crashes if no field list is loaded. Bills need to keep their images, failures need to be reported rather than ignored, and the screen must not hang or crash.

Several paths in this activity run on a worker thread that calls Looper.prepare, posts a code to the handler, and then calls Looper.loop. In the offline branch and the "网络异常" branch of the vehicle lookup, Looper.loop is called before goHomeActivity("1"). Looper.loop blocks for the life of that thread, so goHomeActivity is never reached and the user is stuck on the screen with only a toast. The fix is to call goHomeActivity first and then enter the loop, so that any toast the loop needs to show still appears.

In the local-save branch that sends code 2021, the bill is serialized after setSbillElectronicBillNewField, but ebillVehicleImageList is never put on it. The comment says the stored JSON must hold everything needed for a later resend, so the image list has to be set on ebillElectronicBillNew before gson.toJson. The image-upload catch block is worse. It only logs and then falls through into the code below, which marks the bill "I" and adds the key with eBillXnAddKey, so a failed upload is treated as a success. I would rather stop in the catch: set the image list on the bill, send code 2022 with its JSON, call Looper.loop, and return. I still need to check in the handler that 2022 does what a failed upload needs, probably saving the bill for a later resend. Note that e.getMessage() can be null, which Log.e may not accept. That is outside this change, but worth a look.

In the disposal-field filter, ebillDisposalFieldList can be null even though the target list is set up in both branches. Adding the null check to the loop condition leaves the new list empty and avoids the crash. Tests should cover these points: offline and gateway-error cases reach the home screen; a thrown upload error sends 2022 and never reaches the "I" path; JSON saved under 2021 and 2022 includes the images; and the filter works with a null source list.